In FloorFilterView, the two PopFilterView.OnListViewListener click callbacks name their parameters position1 and position2. These names are awkward and add nothing. Rename both to position so the callbacks read clearly, while keeping the selection and label behaviour exactly as it is.

When a first-list item is clicked, onFirstListItemClick checks that mFloorList is non-null and that its size is greater than the index. It then stores the index in mSelectedIndex, passes it to the adapter and refreshes it. If a listener is set, it updates mLabel (when present) and reports the floor's id and name through onFilterSelected. onSecondListItemClick is empty. The parameters are called position1 and position2, probably to echo the method names, but each method only ever sees one position, so the suffixes are noise. Renaming both to position makes the code easier to read.

This is a rename of local parameters only. Java binds overridden methods by signature, not by parameter name, so the interface and every caller stay untouched. I have to replace every use in the body, including the bounds check, the adapter call, the label text and the two mFloorList.get calls passed to onFilterSelected, so that no reference to the old name is left behind. The behaviour, including the early guard, is unchanged, so existing tests only need to keep passing.